The video history screen's presenter handles request results with callback method names that no longer match the shared ResultCallback contract, so it fails to build or never gets results. It needs to implement the current contract so history data and errors reach the view again.

Right now the presenter passes an anonymous ResultCallback<ListBean> to model.requestVideoHistory and overrides onSuccess and onFailure. The API layers elsewhere deliver results through callback.onData(code, bean) and callback.onError(code, message), so the contract is onData and onError. With @Override on the old names, this class probably does not compile. Even without the annotations, those methods would never be called. GameHistoryPresenter and the new BannerPresenter already use or are moving to onData and onError, so I'll do the same here instead of adding aliases or an adapter on the interface. Two naming schemes would only bring the mismatch back.

This is a rename only. Parameter order and types stay the same: (int, ListBean) for the result and (int, String) for the error. The method bodies, including the view == null and isPageDestroyed guards, do not need to change. I still need to search the project for any remaining ResultCallback implementers that use the old names. A test should use a fake model that calls onData and then onError. It should check that the view gets the data and the error message while the page is alive, and gets nothing once the page is destroyed.